The masking engine's info, warning and error messages do not hand their parameters to the logger in the form the logging API probably expects, which is a single array of strings. The calls pass the values as loose trailing arguments instead. This affects the work-item progress message, the unsupported file type and job failure errors, and the file-rename warnings. The masking job's directory and file-not-found messages have the same problem. These messages must compile against the logging API and print with every placeholder filled in, so that operators can see which work item, file or path went wrong.

Today the engine calls info, error and warn with a component id such as "IOQDP", a message number, a MessageFormat pattern, and then the substitution values as separate trailing arguments. Examples are workItemName with two Integer.toString values, and a file type name with a work item name. That only works if the inherited methods from AbstractModLoggable take varargs. The cause is probably that they take a plain String[] parameter. If so, the calls either fail to compile or would not bind the values to the placeholders as intended. That still needs a look in the base class.

The fix that matches the logging contract is to wrap each call's substitution values in an explicit new String[] { ... }. The other option would be to add varargs overloads to the logging base class. I'd rather not do that, because it touches a shared class used well beyond this engine, and the explicit array is the form the API already accepts. Every value passed here is already a String. Integer.toString is used for the counters, the conditional in the rename warnings yields either getAbsolutePath() or the literal "<null>", and getLocalizedMessage() returns a String. So no conversions are needed, only the wrapping.

A few edge cases need care. The rename warnings use a ternary inside the argument list, and that has to sit correctly inside the array initializer. getLocalizedMessage() can return null, so the array may hold a null element, which MessageFormat should render as text rather than fail on. The input of a work item is turned into a string with toString() across a line break, and the closing brace has to land after that call. The //$NON-NLS-1$ markers should stay on the lines with the literals they cover. I must not change any message pattern or message number.

The same mismatch exists in MaskingJob, in the directory check (3756) and in the no-files-found and file-not-found warnings (3803, 3804). Those calls need the same treatment, and other subclasses of AbstractModLoggable probably do too. A test should capture what the logger receives for one of these calls, for example the progress message, and check that index and total appear in place of {1} and {2}. It should also check that a rename failure with a null new file logs "<null>".